The cutter's auto tool clears a tapped colour within an adjustable threshold, and releasing the threshold bar is expected to re-run the last tap. The current test only checks that a red half clears while a very different blue half stays, so it never exercises the threshold. It also never checks that a re-run replaces the history entry instead of adding one. I want the test to pin both down: a near colour survives the default threshold but clears at the bar's maximum, and the undo count stays at one. The colour-split test helper should also lose a line that has no effect.

Right now the auto-clear test paints the bitmap half RED and half BLUE, taps the left half, and asserts the left clears while the right stays BLUE, with one undo entry. Those colours are so far apart that the test would pass with exact-match clearing and says nothing about tolerance. The re-run-on-release path, where letting go of `lsobarSeekBar` repeats the last tap, is not tested at all. In `twoColours`, `new Canvas(b).clipRect(0, 0, 50, 100)` clips a canvas that is thrown away at once, and the left half is then filled with `setPixel`. So that line and the `Canvas` import can go.

I'll use `Color.rgb(200, 0, 0)` on the left and a near colour, `Color.rgb(200, 40, 0)`, on the right. After the tap, the right half should still equal `near` exactly, which probably relies on the default threshold being tighter than a 40-step green difference; I should confirm that against the threshold logic. Then I'll press and release the threshold bar at x = width − 1, y = 1, which should set it to its top value and, on release, re-run the same tap. After `executor.runAll()` and idling the main looper, the right half should be transparent. The count in `undoCountText` must still read "1", which pins that the re-run replaces the existing entry instead of pushing a new one.

I'll rename the test to describe threshold behaviour instead of "tapped colour only". The DOWN and UP events share one timestamp, which is enough for a SeekBar to register a tap-to-position. The paused executor has to be drained again after the release, because the re-run is presumably async like the first tap. Only the test file changes.